The order tracking list no longer compiles. Its view holder refers to binding properties such as orderCreatedIcon and lineIcon, and the item_order_tracking_status layout no longer generates properties with those names. The adapter has to bind to the layout's current view IDs so the order status timeline builds and renders again.

HLOrderTrackingAdapter's ViewHolder takes an ItemOrderTrackingStatusBinding and pulls four views from it: statusIcon, statusText, dateText and lineIcon. It reads them from orderCreatedIcon, appointmentCreatedText, appointmentDateTimeText and lineIcon. Several layouts in this module are having their view IDs renamed at the same time, and the order tracking status layout is one of them. The generated binding now exposes ivOrderCreated, tvAppointmentCreated, tvAppointmentCreatedDateTime and ivline, so the old references fail to resolve.

The simplest fix is to point each ViewHolder field at the new binding property and keep the field names as they are. That way onBindViewHolder and everything else that uses statusIcon, statusText, dateText and lineIcon stays untouched. Renaming the fields to match the IDs would spread the change through the rest of the adapter for no benefit.

ivline has unusual casing. I copy it exactly as the binding generates it, since the layout owns that name. I also need to check that the types still match (AppCompatImageView and CustomSyneMexTextView) and that no other code uses this binding with the old names. The test is a successful build plus a visual check that the icon, status text, date text and connector line all appear in each timeline row.